Every presenter runs server responses through a helper called VerificationUtil.verificationResponse. The name suggests input or signature verification, but the helper really interprets response codes for the presenters. We want it to carry a name that says it handles response codes, and all callers should use that name. Behavior should stay the same everywhere, so the mother-and-baby presenter and its sibling presenters behave exactly as they do now.

In MbabyPresenter, both the first-load callback and the loadMoreProductData callback pass the incoming MbabyBean to VerificationUtil.verificationResponse. They get back a ResponseBean whose success flag drives the branching. The first-load path also shows tmessage when it is present, and the load-more path never does. The helper's name misleads readers about what it does. The same call appears in SettingsPresenter, GetCouponsPresenter, FoodPresenter, DynamicPresenter, GetPaykeyPresenter and others. I want ResponseCodeHandler.handleResponse to replace it, with the same argument and the same ResponseBean result, so each call site only changes its import and the method name.

I'm keeping the static call shape rather than injecting a handler object. An injected handler would touch every presenter's constructor and widen the change for no behavioral gain. The rename has to be complete across all presenters, including files beyond these, or compilation breaks. The old class is probably deleted or renamed, and I should search the project for leftover references. The null checks around tmessage and the order of the view callbacks stay as they are. A test should check that a success response and a failure response from handleResponse produce the same view callbacks as before, for both the first load and load-more.